In the bargain-order list fragment, once an order list request fails, pull-to-refresh stops working. The refresh guard flag is cleared only on success, so every later pull is ignored until the screen is recreated. Any finished response should let the user refresh again.

Right now refresh() in the companion object checks fragment.isLoading, sets it to true, and starts a request. The observer in getOrderList calls finishRefresh on the refresh layout and then hands the value to HttpCallbackManager.handleCallback. isLoading goes back to false only inside the success lambda. The comment already says that only the success callback clears it. So if the request fails, the spinner stops but isLoading stays true, and every later refresh() does nothing. I could clear the flag in the error callback too, but I'm not sure every non-success path goes through that callback. Clearing it right after finishRefresh, before handleCallback, covers every response in one place.

The reset inside the success lambda becomes redundant, but it does no harm, so I'll leave it. I'll update the comment in refresh() to say that the response observer clears the flag. A test should make getOrderList return an error, trigger refresh again, and check that a second request goes out. It should also check that a request still in flight still blocks an overlapping refresh.